When a background fetch of app info, memcache data or permissions fails with an exception, or the task is rejected by the thread pool, its marker stays in the dedup queue forever. After that, no later request for that same key ever triggers a reload, so stale or missing data sticks around until restart. A failed or rejected fetch should free the key so later requests can retry.

Right now the submit path puts the key into queueMap with value 1 and then hands an ExecutorGetApp to executorGetAppp. If execute throws, for example a rejection because the pool is saturated, the outer catch logs "appinfo get pool error" but the key is left in queueMap. Any later call then takes the "task pool exists" branch and never resubmits. The same leak happens inside run(): the queueMap.remove call comes after the style dispatch, so an exception from getRFromMemcache, getAppInfoFromDB or getPermissionFromDB (or a failed cast to Long) skips the removal.

I'll make the cleanup unconditional in run() by putting the dispatch in a try with the remove in finally, and recomputing the key through getQueueKey just as now. On the submit side I catch RuntimeException around execute, remove the key, and rethrow so the existing outer catch still logs the error as before. I'd rather not move the put after execute, because that would open a window where a fast task removes the key before it's inserted. Tests should check two things: a rejecting executor leaves queueMap without the key, and a task whose loader throws still clears its entry. After either failure, a second request should submit again.